Each time the broadcaster changes, the voice chat plugin makes a fresh Opus decoder and encoder for the new stream. The previous pair is dropped without being closed, and it holds native memory. On a long-running server that memory builds up with every switch. The old stream's codecs should be released when a new stream begins.

Right now, when player.method_5667() differs from streamSender, the code records the new sender, builds a new TapeEffect, and assigns fresh codecs from api.createDecoder() and api.createEncoder(). The old decoder and encoder are simply overwritten. They wrap native Opus state, so the garbage collector does not free it, and each broadcaster switch leaks one pair. The effect needs no cleanup. Replacing it is fine.

The fix is to close the old decoder and encoder in that same branch, just before creating the new ones. The new stream still gets fresh state, which is why the codecs are recreated at all, so reusing or resetting them is not the answer. On the first stream both fields are still null, so each close needs a null check. The comment should say why the old pair is closed. A test should record the open-codec count, start a stream from a different broadcaster, and assert the count is unchanged, meaning one pair is opened and one is closed.